AttachmentManager's download callback interface is called DownloadListener2. The "2" suffix means nothing to callers, and there is no first version to tell it apart from. Callers should implement a plainly named AttachmentManager.DownloadListener, with the download behaviour unchanged.

Right now AttachmentManager declares a nested interface DownloadListener2 with a single method, onDownloaded(Attachment target). The public downloadListener field and the listener parameter of downloadAll both use that type. The class has no other download listener, only UploadListener next to it, so the suffix is probably a leftover name. I'll rename the interface to DownloadListener and update the field and the downloadAll signature. I'm not adding a deprecated alias that extends the new type, because that would keep two names for one callback.

The method name and signature stay the same, so lambda callers keep compiling once their import is fixed. Anything that names AttachmentManager.DownloadListener2 explicitly needs a look and must be updated in the same change. In caller files that already import another type named DownloadListener, such as Android's webkit one, the nested name could be ambiguous and may need qualifying. A test should confirm that everything compiles and that downloadAll still sets pendingCount and calls onDownloaded for each attachment as before.